The vendor sign-in test class's doc comment and section comments still carry internal job codes, B1 and B2. These codes mean nothing to someone reading the tests later. The description should stand on its own in plain words, the way the other screen test classes are being cleaned up.

Right now VendorSignInTest's class Javadoc reads "Vendor sign-in (B1) and subscriptions (B2)". Two bare comments also split the tests: "// B1" above accountButtonOpensTheLoginPage and "// B2" above signedInUserSeesAllProducts. These labels come from a work breakdown that is not recorded with the tests. A reader has to guess what they mean, and they will go stale. The same cleanup is happening in PolarScreenTest, ShareRouteTest, OptionsSubscriptionTest and MapScreenTest, which drop their M-codes, so this file should match.

I could rename the markers into descriptive section headers. But the test method names already say what each test does, and the Javadoc already says the class covers sign-in and subscriptions. So I drop the codes and the marker comments and keep the prose. This is comment-only, so the tests behave exactly as before. Nothing new needs testing. A quick search for leftover B-codes elsewhere is probably worth doing.